The analytics helper class is called EventLogger3, which says nothing about what it does and is easy to confuse with the other EventLogger. Give it a descriptive name and update every caller, so event logging stays the same but readers can tell which logger forwards to the Tracker.

The notification activity logs "extended_activity_click" through EventLogger3.log when the root view is tapped, then handles the click and finishes. EventLogger3 is a static helper that holds a Tracker set via setTracker and exposes log, logMap and flush. Some callers, such as the lipstick and hair-dye editors, also call a separate EventLogger in the same block. With a numeric suffix it is unclear why there are two loggers or which one sends to the Tracker. A rename to TrackerEventLogger states its role and changes no behaviour.

I rename the class rather than merge it into EventLogger, because the two loggers are called side by side and merging would change which backend gets each event. In this file only the import and the single call change. The event string stays identical, so dashboards keep working. Every other call site has to move too: the editors, panels, adapters, fragments, the reward and unlock managers, and wherever setTracker and flush are called, which still need a look. A build that compiles with no remaining EventLogger3 references is the main check. A test could confirm that a tap on the root view still records "extended_activity_click" once through the Tracker.